The route book screen still makes its requests to the client API over plain HTTP: uploading a route book and adding a route book to "my route books", whether from a route or from a ride record. These calls should use HTTPS, because newer Android versions and the server may refuse cleartext traffic. Path, query and behaviour must not change.

This adapter builds its request URLs as literal strings, and three of them start with the http scheme. The upload request adds the user's token as the `ton` query parameter and posts through `AsyncHttpClient`. `addMyRouteBookByRouteId` and `addMyRouteBookByRecordId` each create their own `AsyncHttpClient` and call a route endpoint on the same host. Because the scheme is written into each literal, the only change needed is to switch each one to https and keep the path and query exactly as they are.

The repeated literals make a shared base-URL constant tempting. I am holding that back so this change only switches the scheme and cannot change any path. Other files probably hold similar http literals and still need a look, but that is separate work. `AsyncHttpClient` should handle https with its default setup, as long as the server presents a certificate the device accepts. The token still goes in the query string as before. A test should check that all three calls go to https URLs with the same paths and the same `ton` parameter, and that success and failure handling, including upload progress, behaves as before.